The DeepLinkHandler module setup refers to the dependency-injection library through short, unclear names such as nu.BeanDefinition, ru.Module, vu.Scope, and methods like f and w0. These do not match the library's real public API, so the module cannot be read, checked or built against it with confidence. The same problem appears in the other Koin module files. I want these definitions to use Koin's actual packages, types and method names consistently across all the module files. The registered bindings must behave exactly as they do today.

Today the module lambda builds one Factory-kind BeanDefinition for DeepLinkHandler. It uses the qualifier from uu.c_2.e.a(), no secondary types, and ScopeFactory as the creator. It wraps that definition in a FactoryInstanceFactory, registers it with module.f, and then builds a KoinDefinition that is thrown away. ScopeFactory.create wraps the activity in a ScopeProvider and fetches AppNavigator through $this$factory.f. Its w0 method forwards to create, and invoke returns Unit.a. The logic is fine. The problem is that every library reference goes through names that do not correspond to Koin's packages or members. As a result, the overrides and calls only line up with those unclear aliases.

I want a pure renaming and nothing more. The imports move to org.koin.core.definition, instance, module, parameter and scope. The qualifier's declared type becomes org.koin.core.qualifier.StringQualifier. module.f becomes indexPrimaryType, and the scope lookup becomes get. The w0 override becomes invoke, and Unit.a becomes Unit.INSTANCE.

I could rewrite this in Koin's factory { } DSL instead, but that would risk changing the definition's shape. The Factory kind, the null third constructor argument and the empty secondary type list all need to stay exactly as they are. Keeping the hand-built form makes the change easy to check line for line.

The Function2 override is the part I have to watch most closely. If the method is not named invoke after the rename, ScopeFactory no longer implements the interface's method, so the class either fails to compile or never gets called. I also leave uu.c_2.e.a() and r_2.k() alone. The qualifier call still needs a look to confirm it really returns a StringQualifier. The other module files map their empty-list helper to CollectionsKt.emptyList, so r_2.k() probably deserves the same look later. Those files, AppModules, ViewModelModule and AppModuleKt, need the same mapping so that every file agrees on the names.

A test should pin down the behaviour that must not change. Resolving DeepLinkHandler twice should give two distinct instances, because the kind is Factory. The binding should be reachable only as DeepLinkHandler. The AppNavigator lookup should receive the activity as its parameter 0, and the handler should be a DeepLinkNavigationHandler built around that navigator.